The clean result screen no longer builds. It imports its base activity, the clean-time event, the ad helper and several utilities from packages that no longer exist in the project. It also reads the cleaning statistics through accessor names the stats object no longer offers. Until this is fixed, the module cannot compile, and the Robolectric screen tests that launch the cleaner activities cannot run. The screen should build against the project's current classes and behave exactly as before: today's released total, the three category bars and figures, and the five-day chart.

Right now the result activity extends a `BaseActivity` taken from `com.cleaner.ui.base`. It takes `CleanTimeEvent` from `com.events.clean`, `AdHelper` from `core.ads.helper`, and `WasteScanner`, `Prefs` and `ClickUtil` from `core.util.common`. In `refreshStats` and `loadChartData` it calls `ChargingStats.getCategoryValue(i)` for the three categories (0 system, 1 install package, 2 memory) and `ChargingStats.getDaySum(n)` for the per-day totals. None of these references line up with what the project has now, so the file fails to compile.

The fix is to point each reference at where the type now lives. `BaseActivity` comes from `com.app.cleaner.base`, which the music clean activity already uses. `CleanTimeEvent` comes from `com.common.bean`, the same import the new screen test uses. `AdHelper` comes from `app.ads.core`, and `ClickUtil` from `app.charging.cache`. On the stats side, the per-category value is read through `getUsage(i)` and the day total through `getTotalUsage(n)`. The arguments and their meaning stay as they are: index 0–2 for category, and days-before-today 0–4 for the totals. I still need to check in `ChargingStats` that these two accessors return the same numeric values as the old ones. The call sites wrap them in `BigDecimal(...)` and `.toLong()`, so a changed return type would surface at compile time, but a changed meaning would not.

For `WasteScanner` and `Prefs` I import `StatusBarUtil` and `SpUtil` under those local names rather than renaming uses throughout the file. The virus result activity takes the same approach. Pairing `StatusBarUtil` with the name `WasteScanner` is unclear to me. I should check whether the rest of this activity actually calls anything on `WasteScanner`. If it does, that call has to exist on `StatusBarUtil`. If it doesn't, the alias is harmless. Rewriting every call site to the new class names would be cleaner long-term, but it touches far more of the file and risks behavioural drift in code I'm not otherwise changing.

The rest of `refreshStats` stays as it is. `maxClamped` still takes the largest of the three category values, and each progress bar is still that category's value divided by the max, times 100, truncated to int. The headline number, unit and "累计释放" label still use today's total. The chart still adds five `DayUsage` points from four days ago through today, with today last, and hands them to `lineChartView.setMData`. One edge case is all three categories being zero: the bars divide by `maxDouble`, so I want to confirm that `maxClamped` keeps that value non-zero, as its name suggests. I am not changing that behaviour here.

Other files need the same treatment. The virus result activity gets its imports re-pointed too, and its adapter call becomes `setNewInstance(size.toMutableList())`. Any other activity still importing the old packages will keep the build red. The new music clean activity already uses `app.ads.core.AdHelper`, `app.charging.cache.ClickUtil` and `com.app.cleaner.base.BaseActivity`, which confirms these are the right locations.

A test should launch this activity after seeding a few per-category and per-day amounts through `ChargingStats`. It should then check four things. The top number, unit and label should reflect today's total. Each category figure should match its own value. The progress bars should be proportional to the largest category, with that one at 100. The chart should receive five points with today's date last and the older days before it in order.